The booking list screen gets its activity-scoped view model from the wrong class. It asks for an auth session view model, while the leads and projects screens share the main view model. That breaks the shared state between screens. The error dialog also goes through an unrelated, oddly named media-session helper instead of a proper dialog utility. The booking list should share the same main view model as the other list screens. It should show errors through the app's normal message-dialog helper, so that it matches its siblings and reads clearly.

Right now `BookingListFragment` declares `mainViewModel` as a `Lazy<AuthViewModel>`. It resolves it with `ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(AuthViewModel.class)`. So the field name says "main" but the type is an auth view model. The other list fragments I'm aligning, such as the leads and projects screens, resolve `MainViewModel` from `com.eldevex.damacagentsapp.android.feature.main` against the activity. I'll switch the type and the class literal to that same `MainViewModel`. Then all these fragments get one shared activity-scoped instance instead of a separate, unrelated one. I still need to check every use of `mainViewModel` in this file and make sure the members it touches exist on `MainViewModel`.

The error path reads `errorMessage.getValue()` and, when it is non-null, calls `MediaSessionCompat.a(...)` with the context, the message and `EmptyCallback.INSTANCE`. That name says nothing about showing a dialog. The leads and confirmation screens are moving to `DialogExt`, so I'll call `DialogExt.showMessageDialog` with the same three arguments. The null check stays, so a missing message still shows nothing. Once that call goes, the `MediaSessionCompat` import is unused and can come out. I'm choosing the shared helper over a local dialog builder so error presentation stays the same across screens.

`_$_clearFindViewByIdCache` carries `@Override`. I'll drop that annotation, because the method may no longer override anything in `BaseFragment`, and a stale annotation would stop the build. That still needs a check against the base class. For testing, I'd pin down three things. The fragment's `mainViewModel` should be the same instance the activity hands to the other fragments. A non-null error message should show one dialog. A null one should show none.